In MainTabActivity, the field holding the skin-change broadcast receiver is named `sinkChangeReceiver`, a misspelling of "skin". Anyone searching for the skin receiver, or pairing its registration with its unregistration, trips over the mismatch. The field should be spelled to match its `SkinChangeReceiver` type, and the activity's behaviour must stay the same.

Right now MainTabActivity builds a `SkinChangeReceiver` in onCreate, stores it in `sinkChangeReceiver`, and registers it for the "SkinChangeReceiver" action. The unregister method then releases it next to `fullScreenReceiver`. The type name and the action string both say "skin", so the field name is simply a typo. I'm renaming it to `skinChangeReceiver` rather than something new like `skinReceiver` so it lines up with the type and reads like `fullScreenReceiver` beside it.

The field is private, so the rename stays inside this class. It appears at the declaration, the assignment, registerReceiver, and unregisterReceiver. The comment in the unregister method warns that unregistering a receiver that was never registered throws, so the main risk is missing one use and leaving the pair out of step. Java won't compile a leftover reference to the old name, which catches that mistake. I'm doing the same kind of naming cleanup in the services' `onBind` parameters, `oriJson` in SubBlogPublicActivity, and the SeekBar callbacks in SettingActivity. There is no behaviour to test beyond the activity still registering and unregistering both receivers.